The playback window task no longer fits the types around it. The preloader it works with now sits on Compose's own node and layout APIs, and its coordinator comes in as a `LayoutCoordinates`. The visibility signal is a plain `Function0`. The feed UI state now calls its flags `showTitlePage` and `currentPage`. This task still expects the old in-house coordinator, observer and state field names, so it no longer lines up with its callers. It should accept and pass on the new types and read the renamed state. Preloading, reporting and cache logging must behave exactly as before.

Today `PlaybackWindowTask` is one suspend lambda that serves several labels. In label 0 it takes a `PlaybackPreloader`, a `NodeCoordinator`, a bounds provider and a `WindowObserver`. It then launches two children in the captured scope: an `ItemTask` with the preloader, coordinator and provider, and a `ReportPlaybackCoroutine` with the preloader and the observer. It returns the second launch's Job. Labels 1 and 2 read `DouyinFeedUiState` instead. Label 1 logs a "prepared" or "active" phase from `isTitlePage`. Label 2 reads `isTitlePage` and `targetPage` to decide whether to write to the playback cache, and it picks a "title_page" or "immersive_page" reason string.

The need comes from the preloader's side. `PlaybackPreloader` is becoming a `Modifier.Node` that implements `TraversableNode` and `LayoutAwareModifierNode`. Its `computeWindowBounds` now takes a `LayoutCoordinates` and returns a `Rect`, and it uses `JvmBridges` for the offset maths. This task builds and forwards the coordinator, so its constructor, the `create` path for label 0 and the `ItemTask` launch must all move from `NodeCoordinator` to `LayoutCoordinates`. Otherwise the calls to the constructor fail to compile. The observer slot becomes a `Function0`, and the cast handed to `ReportPlaybackCoroutine` has to match. That probably means `ReportPlaybackCoroutine` needs the same parameter change, and I still need to check it. The state reads in labels 1 and 2 also need to become `showTitlePage` and `currentPage`. That only compiles if `DouyinFeedUiState` has already been renamed, which I also need to confirm.

I could wrap the Compose coordinator in a small adapter that keeps the `NodeCoordinator` shape here. That would keep the change smaller, but it would leave two coordinator models side by side. The preloader has already dropped `DbSession.findCoordinator` for `DelegatableNodeKt.requireLayoutCoordinates`, so an adapter would only put off the same edit. Passing `LayoutCoordinates` straight through keeps one model. I also swap the `MathUtils` and `Launcher` imports for `JvmBridges` and `CoroutineScopeKt` so the imports match the preloader file. The launches themselves already go through `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and I leave those alone.

The behaviour of the branches must not change. In label 0, both children still start in the same scope, and the value returned is still the reporting job. In label 1, a null item still logs nothing, a null url still counts as REMOTE, and the phase string still follows the title-page flag. In label 2, being on the title page with a negative page still skips the cache write and only logs the skip. The reason string still depends on the title-page flag alone. The `currentPage` rename needs care: if it is not a plain rename and it means something different from the old `targetPage`, the negative check changes meaning. I want to confirm that before trusting it.

Beyond this file, every place that builds a label 0 task must pass a `LayoutCoordinates` and a `Function0`. That is probably only the preloader's `execute`. `ItemTask` must accept `LayoutCoordinates`. Sibling coroutines such as `SequenceAnimationCoroutine` and `PairedSyncTask` are getting constructor changes in the same sweep, so I should check that nothing else in this package still builds these tasks the old way.

A test should pin down that label 0 launches two children and returns the reporting Job. It should check that the coordinator reaching `ItemTask` is the same `LayoutCoordinates` instance. In label 2 it should cover title page with a negative page (skip only), title page with a non-negative page ("title_page"), and immersive page ("immersive_page"). For label 1 it should check "prepared" against "active" and the REMOTE fallback when the url is null.